When the audio room participants screen is rebuilt from saved instance state, after a configuration change or after the process comes back, it opens on the first room's tab. It should open on the tab the member had selected. A member who was looking at "Film club" should come back to "Film club" and not be dropped onto "Travel stories". This needs a regression test that saves the fragment's state after selecting a non-first tab, restores a fresh fragment from that state, and checks which page it shows.

The test class already has a `show()` helper. It builds a `FragmentActivity`, wires an `AudioRoomParticipantsFragment` with in-memory rooms and inline executors, adds it to `android.R.id.content` with `commitNow`, and idles the main looper. The existing test checks that the tabs read "Travel stories" and "Film club" and that the first page lists "Bruno". Nothing covers restoration. The fragment probably does not save or reapply the pager position, or it reapplies it before the adapter has pages, so the pager falls back to item 0.

To cover this I give `show()` an optional `Fragment.SavedState` that defaults to null and pass it to `setInitialSavedState` before the add transaction. Existing callers are unaffected, because setting a null initial state is allowed. I prefer this to recreating the whole activity. `saveFragmentInstanceState` plus `setInitialSavedState` exercises the fragment's own state path, and it keeps the same in-memory dependencies the helper already builds.

The test selects tab 1 through `getTabAt(1)!!.select()`, saves the fragment's state, removes the fragment, then shows a new one with that state. It asserts that `pager.currentItem` is 1. The edge I need is a non-zero index, because 0 is the default and would pass even with restoration broken. The state has to be saved while the fragment is still added, since `saveFragmentInstanceState` needs an added fragment. The restored fragment gets a new activity from `show()`, which is fine because only the saved bundle carries over. The fix inside the fragment still needs a look: the restored index must be applied after the rooms load into the adapter, not before.